After I change my phone number from the account settings screen, the new number shows up on the wrong row. The row that displays the bound mobile number keeps showing the old value. The updated number should replace the old one in the row where it is displayed on load.

In `initData` the current mobile goes into `tvShoujiBing`. The comment there even notes that `onReceive` writes somewhere else. When `onReceive` gets a message with `what == 1` and a non-null String in `obj`, it sets that text on `tvPhoneBinding`. That is the row the user taps to start the change, not the row showing the number. So the displayed number goes stale and the tap target's label is overwritten. The fix is to write the received value into `tvShoujiBing`, keep the null check, and update the comment so it says `onReceive` refreshes the same row.

I could instead make `initData` populate `tvPhoneBinding`, but that would move the display away from the row it lives in today and break the first-load check. The test currently reads `tv_phone_binding` after the change. It should instead check that `tv_shouji_bing` first shows the original number and then the new one after the phone change.